The helper classes behind this holder's four brand rows have long names that say nothing useful, like "...SetFirstLayoutFirstLayoutManagerSmoothScrollToPositionSmoothScrollerClosure1x1" and "...SetSecondLayoutClosure3". These are the smooth scroller and the tap listener for each row. Reading the holder, you cannot tell what each one does or which row it belongs to without opening it. I want each class named after its row and its job, following the same scheme as the other display holders. Tapping and scrolling must behave exactly as they do now.

Each of the four row setup methods in DisplayHolderCh007 builds a layout manager and overrides smoothScrollToPosition. The override creates a separate smooth-scroller class, passing in the holder's context, sets targetPosition to the requested index, and calls startSmoothScroll. After filling the adapter, each method removes any tap listener already attached to that row's RecyclerView (rvCh0071 through rvCh0074). It then builds a new listener from titleText, the holder, headerBgColor, headerSubtitle, headerTitle, position, analytics and sourceName, stores it in firstTouchListener, secondTouchListener and so on, and attaches it. The logic is fine. The problem is the class names. "SetThirdLayoutThirdLayoutManagerSmoothScrollToPositionSmoothScrollerClosure1x1" and "SetThirdLayoutClosure3" are hard to read, and where they came from is unclear. "Closure3" in particular says nothing about the class being an item touch listener.

The fix is to rename the classes only: a row word plus its role, giving FirstRowSmoothScroller and FirstRowTouchListener through FourthRowSmoothScroller and FourthRowTouchListener, each prefixed with the holder name. DisplayHolderBf037 gets the same scheme, so the holders stay consistent. The call sites in this file keep their arguments and their order. Scroller construction, targetPosition assignment, and the remove-then-add listener pattern stay as they are. Only the type names change.

The code suggests an alternative. The four touch listeners are nearly identical and differ only in which holder list they read (firstItems, secondItems, thirdItems, fourthItems). I could merge them into one class that takes the list as a parameter, or merge the four scrollers into one. That would be a behavioural refactor, though, and it would have to touch the listener's tap condition, the modulo lookup and the analytics path. I'd rather keep this a pure rename that is easy to review, and leave merging for later if it still looks worthwhile.

The main risk is mixing up rows, because the listener bodies are so alike. When I move each class to its new name, I have to check that its doc comment and its item lookup name the right list. The renamed fourth-row listener must index fourthItems with itemPosition % fourthItems.size, and the second-row listener must use secondItems. A mislabel would still compile, and taps on one row would silently open another row's brand URL. The existing tap rule also moves over unchanged: act only on ACTION_UP when the row is not dragging or cannot scroll horizontally, and skip NO_POSITION children. The modulo on an empty list would still throw. I'm not changing that here.

Beyond this file, the class declarations and their file names need renaming. The Bf037 holder and its helpers need the same treatment. Anything else that refers to the old names by string or import needs checking too, such as ProGuard/R8 keep rules or other holders, since a rename could break references the compiler doesn't check. The listeners read holder members such as context, dataStoreViewModel, groupKey and the item lists. Their visibility must stay as it is.

A test should check that a tap on each row opens the brandUrl from that row's own list, including a position past the list size that wraps by modulo. It should also check that calling smoothScrollToPosition on each row's layout manager starts a scroller with the requested targetPosition. At minimum the project must still compile. Going row by row through the tap check is the real guard against a swapped list.